Several element classes have names that don't say what they hold. The user/author object is called Deviation2, comments are DeviationDetails, and there are others such as Padding and Publication. Code that reads them is misleading and hard to follow. The classes should be renamed after what they represent, consistently across the app and its tests, with no change in behaviour.

In the deviation activity, the receiver for the "com.yadevapp.dnart.UPDATE_USER_OBJECT" broadcast reads the "user_object" extra as a Deviation2. It then swaps that author into every deviation in the list that has the same author. The object really is a user: tests call getDescription() on it to get the username and isFavorite() to get the watch state. The name Deviation2 hides that. BrowseDeviationAdapter, the user fragments, the comment adapter and the tests all handle the same object the same way.

I'm doing a straight rename to User rather than adding a wrapper or an alias type. The class is Parcelable and travels through intents and fragment arguments. Only the static type changes, so the extra keys and the parcel layout stay as they are, and senders and receivers keep agreeing. Every import and declaration has to move at the same time, including in the test classes. Comments get the same treatment as Comment, as do the stats and publication types. Accessors such as getImage() and getStamp() probably keep their names for now, which still needs a look.

The existing tests should still pass with only the type names changed. In particular, the profile intent should still carry a user whose description is "aurora", and the watch broadcast should carry a user whose isFavorite() returns true.